The equation editor dialog does not build on current JDKs because it relies on the old internal Sun JPEG codec, which later JDKs no longer ship. JPEG export has to keep working through the standard imaging API. The dialog can also only be used to insert an equation into an HTML editor. Other windows, including modal dialogs, need to open it on a given piece of MathML, let the user edit it, and read back the result and its image. A cancelled edit must be clearly distinguishable from a confirmed one.

Today `EquationEditorDialog` imports `JPEGCodec` and `JPEGImageEncoder` from `com.sun.image.codec.jpeg`. In the image-writing path taken when `strProp` matches the prefix, it casts `img` to `BufferedImage` and hands it to that encoder. Those classes are gone from modern JDKs, so the file does not compile there. The same dependency exists in `ImageToTempFileAction`, and both need the same fix. The fix is `ImageIO.write(..., "jpg", ...)`. Writing `img` straight through ImageIO is the obvious move, but it is risky. The JPEG writer does not handle an alpha channel reliably, and the cast assumes the image really is a `BufferedImage`.

Instead, I draw the image onto a fresh `TYPE_INT_RGB` `BufferedImage` with a white background colour, then write that. Any transparency is flattened onto white, and the cast disappears. This relies on `width` and `height` being in scope at that point. Probably they are the locals used to size the image, but I should check they match the rendered image's dimensions.

The dialog's only constructors take an `HTMLEditor` target, and `onOk` calls `insertText(buildHtml())` unconditionally. A caller that just wants MathML has no way in, and without an editor the insert would probably fail. I add constructors taking a `Frame` or a `Dialog` plus a modal flag. Each runs `initComponents()` and `createEditor()`, and I make `onOk` skip the insert when `htmlEditor` is null. The `Frame` variant stores `parent`, but the `Dialog` variant cannot, since the field is probably typed as a `Frame`. I still need to check whether anything reads `parent` and would then see null.

For callers I add `setMathMLContent`, `getMathMLContent` and `getImage`, delegating to the `EquationEditor` behind `editor`. `getMathMLContent` returns null when `cancelled` is set, which gives callers a single check for "user backed out". `onCancel` sets the flag. I still need to look at what `onWindowClosing` does, because closing the window should probably count as a cancel too. The delegating methods cast `editor`, so if `createEditor` can fail (`editorFailed`), these calls may not be usable. That is worth verifying before a caller relies on them.

Separately, the anonymous window and action listeners move to small named classes that receive the dialog. The same restructuring is happening in `FindDialog` and the new `OptionsPanel`. Because those classes live outside the dialog, they cannot reach the instance handlers if those are private. So I add package-level static forwarders, `handleOk`, `handleCancel` and a static `onWindowClosing(dialog, evt)`, that call the instance methods. The behaviour of OK, Cancel and window closing should stay as it was, apart from the null-editor guard.

The `decode` helper converts its argument to a char array and runs a do/while loop. The body runs once before the condition is checked, so an empty string probably indexes past the end. I return an empty string up front when there are no characters, and otherwise leave the loop untouched.

Tests should cover the following. A dialog built with a `Frame` or `Dialog` owner and no HTML editor disposes on OK without throwing. After Cancel, `getMathMLContent` returns null. After OK, it returns the content previously set. The JPEG branch produces a file that `ImageIO.read` can open, with the expected dimensions, including for a source image with transparency. The temp-file action behaves the same way. Finally, `decode("")` returns an empty string.